In the novel tab of the search results screen, scrolling to the bottom of a long result list loads the next page, but it replaces the results already shown instead of adding to them. If a keyword matches more than one page of novels, the first page disappears when the second arrives, and the user can no longer scroll back to it. The second page should appear below the first, so the list grows as the user scrolls.

In ResultSearchStoryFragment2 the response handler runs on both the first load and each later page. In both cases it calls adapter.setItems(mListDatas) just before the footer logic. mListDatas probably holds only the items parsed from the latest response, so setItems throws away whatever the adapter already had. With a first page of 20 and a second page of 1, the list ends up showing just that 1 item. The footer logic that follows (show it when isEnd) seems unrelated to the bug.

My fix is to call adapter.addAll(mListDatas) in that branch, so each page is appended. Another route would be to keep a growing list in the fragment and keep calling setItems, but that duplicates state the adapter already holds, and appending matches how paging works. I still need to check whether the first load, or a fresh search with a new keyword, relies on setItems to clear old results. If that path goes through this same branch, addAll would keep stale items, and the adapter would need clearing there or the first page would need its own handling.

For the test I add a case to NovelSearchScreenTest. It clones novel 202 twenty times in the stub Data under new ids 301 to 320 and names like "旧事1", so that the keyword "旧事" returns more than one page. It opens ResultSearchNewActivity on TAB_NOVEL and waits for 20 items. Then it smooth-scrolls to the last position, waits for the count to change, and asserts a total of 21 with bid 202 still first. That shows the second page was appended and did not replace the first.